The generated DTO models, such as EconomicalActivityDtoOpdEntry, still mark nullable getters with the old javax.annotation.Nullable. The project is moving to the Jakarta namespace, so the models should use jakarta.annotation.Nullable. That keeps them compiling, and consistent, once the javax annotation artifact is gone.

Right now EconomicalActivityDtoOpdEntry puts a fully qualified @javax.annotation.Nullable on its enterDate and deleteDate getters, next to the swagger, JsonProperty and JsonInclude annotations. The other model classes do the same, either through an import of javax.annotation.Nullable or through the fully qualified form, as ForeignAgentsExportDto and PassportDtoPassportNumber do. Once the build moves to Jakarta, the javax reference is the part that breaks or gets left inconsistent. I switch the package to jakarta.annotation and leave the name, the placement and every other annotation as they are, so generated output and JSON handling do not change.

I keep the fully qualified style in files that already use it instead of turning them into imports. That keeps the edit small and close to what the generator would produce. Every model that mentions javax.annotation.Nullable needs the same swap, in both the import form and the inline form. The build also probably has to declare the jakarta.annotation-api dependency, and that still needs a look. A compile of the model package, plus a search that finds no remaining javax.annotation references, is the real check. Serialization tests should still pass as they are.